The two "unlock everything" actions in the settings class, one for all maps and one for all vehicles, each carry their own copy of the code that writes the vehicle table to shared preferences. That copy is meant to match what SaveVehicleDesc writes, but nothing keeps the two in step. If the saved vehicle format changes, these actions will quietly save data the loader no longer expects, or leave fields out. Both actions should save vehicle progress exactly as the normal save path does, so the format is defined in one place only.

Right now unlockAllMaps sets unlockedLevels[0] through [5] to 1 on every entry of m_vVehicles. unlockAllVehicles sets unlocked to true on each one. Both also open the preferences named by PREFS_NAME through GameApp.GetContext() and take an editor, before those loops run. They write "m_vVehicles.size", then for each index i write "unlocked" + i and "unlockedLevels0" + i through "unlockedLevels5" + i, and finally call commit. The doc comment on unlockAllMaps says this uses the same keys as SaveVehicleDesc. In other words, the persistence logic exists in three places, and the two copies stay correct only if someone remembers to update them.

The need is plain duplication with a drift risk. The in-memory change is the only part that is specific to each action. The write-out is just "persist the vehicle table", and SaveVehicleDesc already exists for that. So I keep both in-memory loops as they are and replace each block of hand-written editor calls with a call to SaveVehicleDesc(). I also update the comment so it says the table is written through SaveVehicleDesc instead of claiming it uses the same keys.

I could pull the loop into a new private helper that both unlock methods share. That would still leave a second writer next to SaveVehicleDesc, though, and the point is to have one. Calling the existing method also means any fields SaveVehicleDesc writes beyond unlocked and the six level values get saved too, which is probably the right behaviour anyway.

Before relying on it, SaveVehicleDesc still needs a look. I want to confirm three things: it writes the same key names, it iterates over all of m_vVehicles and saves the size under "m_vVehicles.size", and it persists right away the way commit does here rather than deferring. If it writes extra fields, I want them to hold sensible values for every vehicle at the moment these unlock methods run. Once the local editor code is gone, the SharedPreferences import may be used only elsewhere in the class; it probably still is, but the compiler will tell me. Callers of the two unlock methods do not change, because their signatures stay the same.

A test should run unlockAllMaps on a settings object with several vehicles. It should then read the preferences directly and check that "m_vVehicles.size" matches the vehicle count and that every "unlockedLevels" key from 0 to 5 for every index holds 1. A matching test should check "unlocked" + i is true after unlockAllVehicles. Finally, reloading the settings from preferences should give back the same in-memory state, which shows that the unlock paths and the normal load agree on the format.